When a user shares a booked live room from the booking screen, the generated poster sometimes has no host avatar, or shows only the default placeholder, and sometimes has a blank QR code area. This happens because the poster is captured as soon as the cover image arrives. Anything still loading at that moment is missing from the shared image. The shared poster should always include the cover, the host's avatar (or the fallback image if the avatar cannot load) and the QR code when it is available. This applies to both the mini-program card and the plain picture share.

Right now `sharePoster` inflates a detached poster view, fills in the text fields and starts three independent image loads. The cover loads through Glide into a `SimpleTarget`. The avatar is loaded with a plain `into(estimateUserHead)`. The QR code goes through `getQRimg`, which makes a network request for the QR URL and then loads that URL into the `erweima` ImageView with another plain `into`. The cover's `onResourceReady` is the only place that acts. It lays the view out at `realWidth`/`realHeight`, draws it to a bitmap with `AppShareView.loadBitmapFromView`, and hands that bitmap to either `MacUtils.ZHI_NewShareSmallRoutine` (type 0) or `MacUtils.sharePicture`. The bitmap is taken the moment the cover arrives, so whether the avatar and QR code are in it depends on timing. Often they are not: the avatar shows its placeholder and the QR slot is empty.

The cause is that the capture waits on one of three asynchronous sources and ignores the other two. The fix is to wait for all three before drawing. I plan to move the layout-and-share body into one local Runnable guarded by a countdown that starts at 3. Each completion decrements it, and only the call that brings it to zero does the capture. Everything runs on the main thread through Glide's targets, and the network callback probably does too. So a one-element int array is a good enough mutable counter inside the anonymous classes, and I don't need atomics. I prefer this to chaining the loads one after another, because chaining would make the share wait for all three loads added together instead of only the slowest one.

For that to work, the avatar and QR loads need completion callbacks. That means switching them to `asBitmap()` with a `SimpleTarget<Bitmap>` that sets the bitmap itself and then signals. `getQRimg` gets an extra Runnable parameter that it calls on every terminal path. Those are a successful image load, a failed image load, a parse exception and the `onError` of the request. If any of these paths misses its signal, the share silently never happens, which is worse than today's incomplete poster. So the failure paths matter as much as the success path. For the avatar I also override `onLoadFailed` and put the error drawable into the view, so the poster still shows something in that slot. The `RequestOptions` only sets a placeholder. With no error drawable set, Glide probably falls back to the placeholder, but that is worth checking. Either way the countdown still fires. I also need to import `Drawable` for the failure signature.

The cover target keeps only its `onResourceReady`, so a failed cover load still blocks the share, as it does today. I'm not changing that, because the class comment promises the cover is always in the image. The two comments that referred to the cover callback need rewording, since the capture now happens in the shared Runnable. `getQRimg` is public, so I need to check whether anything else calls it with the old two-argument signature and update those callers.

Edge cases: if the QR request fails, `done` runs without an image and the poster goes out with an empty QR slot, which matches the documented behaviour. If one source signals twice, the count goes below zero and the guard `--pending[0] > 0` lets the capture run again. I'll confirm each path signals exactly once. That holds as long as the Glide targets fire only one terminal callback per load.

A test should check three things. First, the share starts only after all three sources have reported, in any order. Second, it starts exactly once. Third, a failing avatar or QR load, or a QR request error, still produces a share and doesn't hang.